The study-task list adapter decides how to style its section titles by comparing the item's view type against a bare literal 2, with a comment explaining what the 2 means. That is fragile and easy to get out of sync with the activity that inserts the titles. Compare against the named completed-section type instead.

Right now, in the TitleHolder branch of the adapter's bind, `item.getViewType() == 2` picks the "已完成" title: it shows the divider view and sets that text and colour. Any other title takes the other branch, which hides the divider. The meaning of 2 lives only in a comment. The activity's `insertTitle` also uses raw 1 and 2 when it builds the two title rows. So the values match only by convention, and changing one side would quietly break the styling on the other.

`XueXiRenWuBean.Item` already names `TYPE_SUCCESSED` and `TYPE_JIN_XING_ZHONG`, so I compare against `TYPE_SUCCESSED` and drop the comment that explained the literal. `insertTitle` should set its view types through the same constants. I'm using the existing names rather than adding a new enum, which keeps the change small. Behaviour should not change: 2 should still mean completed. A test should check that the completed title shows the divider and the in-progress title hides it.